Reading and writing a Project (and its DLinkOverride) goes through Castor's default naming. The result is XML shaped nothing like PCXML. The root comes out as lower-case "project". Each entry is wrapped in an invented "project-item" element, and link-override entries sit inside "project-dLink-override-item". DescriptiveText hides its text in a "content" child, and Description_ comes out as "description_". Real PCXML puts each child directly under Project or DLinkOverride, uses PCXML's capitalised names, and keeps text as element content. Project files need to round-trip in the real PCXML shape so charts written elsewhere load and ours stay readable.

Today Project has no descriptor, so Castor introspects it. The fixture the test uses shows what that produces: a "project" root, every choice wrapped in a "project-item" element, DescriptiveText carrying a nested "content" element, and DLinkOverride holding "project-dLink-override-item" wrappers around a lower-case "description_". Only ProjectItemDescriptor names the three choices. Everything around them is invented by introspection. The ProjectItem test already unmarshals from a "<Project>" root with BuilderPreviewPCScript directly inside, so the item-level mapping is already close. What is wrong is the layer above it, plus the link-override items and text content.

I want the items to have no element of their own: each child of Project, and each child of DLinkOverride, is one item. It is probably cleanest to handle this in descriptors rather than by renaming fields, the way the textbox and image packages are moving. Their fixtures drop the "textbox-item" and "image-item" wrappers and put DescriptiveText text in the element body. The Project change should match those. Project also needs a "Project" root, DescriptiveText mapped as text content, and the override item mapped with Description_ as a direct child.

The test fixtures must move to the real shape. The main XML becomes Project holding DescriptiveText with plain text, a DLinkOverride with Description_ "Region A", and BuilderPreviewPCScript with the whitespace-bearing script. That script pins down that surrounding spaces and newlines survive. The two-choices-in-one-item case must still throw MarshalException with the flattened DescriptiveText. The link-override test should check that two sibling Description_ elements become two items, in document order, with no wrapper in between.